Every hook in the smiley panel base class has two names that forward to each other, so subclasses override whichever one they like. The code is hard to follow, and an override of the wrong alias is easy to miss. Keep one name per hook and move every panel onto it, with the same behaviour.

Today BaseSmileyPanel has pairs of hooks that only forward to each other. createPanel returns createAdapter(), getCategories returns createCategories(), loadCategoryItems returns loadItems(...), and onPanelOpened calls onAdapterAttached. The base class calls createPanel, loadCategoryItems and, probably, getCategories and onPanelOpened. Subclasses override either side, with no pattern. ARemojiPanel overrides createPanel, loadCategoryItems and onPanelOpened. The emoji, emoticon, gif and download panels override createCategories or onAdapterAttached. I keep createAdapter, getCategories, loadItems and onPanelOpened. These are the names the base implementations or call sites already lean on. I drop the forwarding aliases and point the base class's own calls at the kept names.

Every override has to move with them, including ARemojiPanel's two. I rename its onPanelOpened parameter to adapter to match the base signature. Because @Override is present, any stale override fails to compile, so the compiler catches the ones I miss. A test should check that each panel still shows its categories and items, and that ARemojiPanel still skips reopening work while a preview is playing.